Every effect preview adapter, the image-border adapter included, re-decodes the full photo from the file path in its constructor. That is slow and memory-hungry. The previews should also reflect the image the editor currently holds rather than the file on disk. Build thumbnails from the in-memory editor image instead.

Right now ImageBorderAdapter's constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It runs ThumbnailUtils.extractThumbnail on the result and then rounds the corners with getRoundedCornerBitmap. A full-resolution decode on whatever thread builds the adapter is costly, and it is repeated in each sibling adapter. The decoded bitmap is also never retained, so it probably just becomes garbage. The editor already keeps the image in PhotoAdventureMainActivity.srcImage, so I'll crop from that and drop the BitmapFactory import. I'll also update the comment so it no longer talks about decoding.

The same substitution goes into the other preview adapters so every preview comes from one source. extractThumbnail creates a new bitmap from the source, so srcImage probably is not modified, but I still need to check that nothing later recycles rectImage in a way that reaches the shared image. Another edge case is srcImage being null if an adapter is built before the editor loads the image. A test should check that the border thumbnail matches a crop of srcImage, not of the file.